When the sort/filter sheet is reopened from the stock SIP list, it shows no selection, even though a sort or fundamentals filter is still applied there. The sheet should reopen with the sort and filters currently in effect, so users can see and adjust what is active.

Right now `showSortFilter` in `StockSipFragment` builds a new `SortFilterWatchlistPager`, passes only the `stockSipData` argument and shows it. The fragment already holds the applied choice in `filter`, but nothing hands it to the pager, so its `filterState` starts empty. The watchlist page is being fixed in the same way: its presenter passes `filter?.data` to the view, which calls `filterState.update` on the pager. Here I do the same inside `showSortFilter` itself, because this fragment keeps the state directly and has no presenter round trip to go through. I build a `SortFilterData` from `held.sortType` and `held.fundamentals`, which means importing `model.SortFilterData`.

When `filter` is null, nothing is seeded and the sheet opens empty, as it does today. Reset inside the pager now always calls `filterState.reset()`, not only for the "Watchlist" source, so a reset from stock SIP won't leave stale state behind. A test should apply a sort and fundamentals, reopen the sheet and check that the pager's `filterState` holds them.